PointUseCaseFactory is written against an unclearly named interface `e` from `dagger.a`, with a `b()` method. It does not fit the standard Dagger factory and provider contract. It should plug into the app's dependency graph like the other mine use-case factories. Each `get()` should still build a fresh PointUseCase.

Right now PointUseCaseFactory implements `e<PointUseCase>` imported from `dagger.a`. Its overridden `b()` just forwards to `get()`, and `provideInstance` calls `repositoryProvider.b()` on a `javax.inject.Provider<ApiService>`. The standard `javax.inject.Provider` exposes `get()`, so that call probably does not line up with the real interface. The single-letter names also make it unclear what contract the class meets. The sibling factories (MineUseCase, MyMoneyUseCase, SendGoodsUseCase, CircleListUseCase) have the same shape, and they are being moved together.

I'll implement `dagger.internal.Factory<PointUseCase>` and put `@Override` on `get()`. I'll drop the `b()` forwarder instead of keeping it as an alias, since two entry points add nothing once `get()` is the real contract. I'll also read the repository with `repositoryProvider.get()`.

The behaviour must stay the same: no caching, so each `get()` pulls the ApiService again and returns a new PointUseCase. The static `create` and `provideInstance` keep their signatures. Any caller still using `b()` needs a look. A test should check that two `get()` calls give distinct instances and read the provider each time.